Several names in the code say the wrong thing. The Header's back button is exposed under an FAQ name, and the second argument of onResponse is called failure, status or index depending on the activity, though it identifies the request. Setter and constructor parameters are also misnamed. These names should describe what they hold, so readers are not misled.

In this activity, the fare dialog hides the header's button through headerFareDialog.imgFaq. That field is bound to R.id.imgback in Header and acts as the back button, so the name misleads. onResponse takes its second parameter as failure, yet the branches use it with values 1 and 2 to tell apart which request replied. It is a request id, not a failure flag. The fix is a rename only. I'm renaming the Header field to imgBack and updating every reference to it, including this one. I'm also renaming the parameter to id, which is what ACT_Splash and ACT_FeedBack will use too. Behaviour must not change: the "NO" check still runs first, and the branch conditions keep their values.

Every other user of Header's imgFaq still needs a look, because a missed reference breaks the build. It's the same for HttpCallback implementers that mention the old parameter name in comments. No new test is needed beyond the project compiling, with the fare dialog still hiding the back button and responses 1 and 2 handled as before.